The tutorial collect coroutine still leans on the older collaborators. It collects the initializer's state and calls the effect scheduler's generic execute. The tutorial should listen to the configured state flow, handle each value as an action, and refresh companion capability when it runs.

Right now, at label 0, TutorialCollectCoroutine wraps the target in a WindowState with kind 10. It then collects the StandAloneTutorialInitializer's initializer.state as a StateFlow. The second branch calls effectScheduler.execute on the TutorialViewModel. Both paths point at the wrong things. The state the tutorial should react to sits behind the initializer's config, as its stateFlow. The effect step should ask specifically for a companion capability refresh, not run a generic execute.

I plan to keep the state machine shape exactly as it is. The label is still set to 1 before each suspending call, so a resume skips that call: after the failure check the collect path falls through to the throw, and the refresh path returns Unit. Only the collector and the call targets change. The collector becomes an ActionCollector with the same target and kind 10. It collects getConfig().stateFlow, and the scheduler call becomes refreshCompanionCapability(this). I still need to check that getConfig() and refreshCompanionCapability exist and return a StateFlow and a suspend result. A test should confirm that each collected emission reaches ActionCollector, and that the refresh runs once and returns Unit when resumed.